The tracking repository factory in package tracking3 still takes its remote and local data source providers through the type j_2. The other generated factories across the app are moving to Dagger's internal provider type. This one should accept the same provider type for both its constructor and its static create method. Otherwise the component wiring cannot pass the providers it now hands out.

CombinedFactory implements e_2<DwhTrackingRepository> and keeps two fields, remoteDataSourceProvider and localDataSourceProvider, both typed as j_2. Its constructor and its static create method take the same two j_2 parameters, and create just forwards them to the constructor. The companion factories (the gender, app-version, communication-rights, matching-result and notification-options factories) are switching their provider parameters to dagger.internal.Provider. If this class keeps j_2, the generated component probably fails to compile when it passes Dagger providers into create. The fix is to swap the import and retype the two fields and both signatures. The e_2 supertype stays as it is, as the other factories keep it too.

I could add an overload that still takes j_2, or adapt one type into the other. That would keep two parallel shapes alive for no gain, because every caller seems to come from the same component wiring. Any hand-written caller of CombinedFactory.create or its constructor still needs a look to confirm it supplies the new type. The get body probably only calls .get() on each provider and needs no change, but I still need to check it. A compile-level test that builds the component and resolves DwhTrackingRepository is the check that matters.